The tracking provider accessor on `TrackingManager` and `AtomicLibInit` is being renamed from `analyticsProvider` to `provider`. The cart delivery click listener still reads the old name in every branch that records a click, so it no longer fits the shared tracking setup. The same is true of the other generated click listeners. Every call site should use the new name, and each branch must keep tracking exactly what it tracks today: the same data, at the same point relative to its interaction callback, and under the same conditions. Nothing should be lost or reordered in the process.

Today every tracking call in `CartDeliveryClickListener` has the same shape. It reads `analyticsProvider` from `TrackingManager`, or from `AtomicLibInit` in the search bar right container branch and the callback-based branch. It then calls `getTrackingProvider()` and, inside a `let`, calls `AtomicActionProviderCompanion.trackClick(it, data, null, 14)`. These reads are spread over the delivery instruction button, the crystal snippet type 2 button, the icon item, the action item branch, the fragment button, the search bar, the lazy callback, the type 1 button and the order history feedback branch.

The need comes from outside this file. The holder objects are moving to a single property name, `provider`, so every reference to `analyticsProvider` has to follow. The other click listeners need the same update: `ActionClickListener`, both `MultiActionClickListener` classes and `PlanWidgetType2ClickListener`. Those call `trackAction` or `trackClick` directly on the tracking provider, but they read it through the same accessor.

I could keep a deprecated `analyticsProvider` alias on the holders and migrate the call sites gradually. That would leave two names for one thing across many generated listeners, which is the confusion the rename exists to remove. I'm doing a straight rename at each read instead. The rest of each chain stays exactly as it is: `getTrackingProvider()`, the `let`, and the `trackClick` arguments, including the `null` and the `14`. I'm also not merging the `TrackingManager` and `AtomicLibInit` reads into one holder. Which holder a branch uses is existing behaviour, and changing it would be a separate decision.

The edge cases are all about keeping behaviour the same, and the rename touches only the holder's property name. Every guard and branch body is otherwise unchanged:
- The safe calls stay, so a missing provider still skips tracking quietly.
- Branches guarded by `disableClickTracking()` keep their guard.
- The icon branch still treats a null `iconData` as tracking enabled, because of its `!= true` check.
- The action item branch still tracks without consulting `disableClickTracking`.
- The crystal snippet type 2 branch still tracks before notifying its interaction.
- The delivery instruction button and type 1 button branches still notify first.
- The lazy callback branch still calls `callback.invoke()` at click time and skips tracking when that returns null.
- The order history branch still passes possibly null values through.

Other code has to move alongside this. The property itself is renamed in the tracking manager and library init classes, which I still need to confirm. In `PlanWidgetType2ClickListener`, `ListUtils2.getItemSafely` is also being renamed to `getItemAt` in the tabular snippet branch. I'll keep both lookups there, the one for the interaction and the one for tracking, with the same indices. I should also search the rest of the project for any remaining `analyticsProvider` reference, since further files change as well.

A test should confirm that each tracked branch still reaches `trackClick` with the same data object and the `14` argument, read through `provider`, and that nothing is tracked when the provider is null. It should also cover the conditional branches: nothing is tracked when `disableClickTracking()` is true, and tracking still happens for a null `iconData`. The relative order of tracking and the interaction callback in the crystal snippet type 2 branch deserves a check of its own, because it differs from its neighbours. Beyond those checks, a full build is the main guard against a stale reference to the old name.